In the asset adapter, channel items in related-content lists behave differently from other lists, and the flag that controls this is passed as a "source button" setting. The wanted difference is whether the program progress bar appears, so related-content channel cards should simply hide the progress bar.

Right now AssetAdapter builds three channel holders: ProgramChannelHomeViewHolder, ProgramFastChannelViewHolder and ProgramChannelViewHolder. Each gets enableSourceButton = !isRelatedContent. The thing that should depend on isRelatedContent is the progress bar, not a source button. So the constructor parameter, and whatever each holder does with it, needs to become showProgressBar. I keep the same !isRelatedContent value so the condition stays as it is and only what it controls changes. The rest of each call stays as it is, including onItemClick, the inflated bindings, getProgramFlow for the fast channel holder and setIsRecyclable(false).

The holder classes live elsewhere and have to be updated together. Each one needs the renamed parameter, and its bind logic should hide the progress bar when the value is false. I still need to check whether the source button has other behaviour that should stay, perhaps always on, once it no longer follows this flag. A test should check that in related content each of the three holder types hides its progress bar. It should also check that outside related content the bar still shows.